CommunityFragment no longer compiles against the updated CommunityViewModel and LazyMVVMFragment base. The refresh of the sign-in entry on resume still calls an old method name, and initVM is declared nullable. The fragment needs to build and keep refreshing the gift-package/sign-in entry for logged-in users with a bound phone.

Today CommunityFragment overrides initVM with a nullable return type, CommunityViewModel?, even though ViewModelProvider(this).get never returns null. When the user is logged in and has a bound phone, it hides ivNewExclusiveGuide and calls mViewModel.getGiftPackageShow_2() to refresh the sign-in entry. The view model's gift-package method now goes by getGiftPackageShow, and the base fragment's initVM probably expects a non-null type. That matches the sibling changes, where SearchUserFragment drops the "?" and other callers switch to property-style or renamed accessors. So the fragment no longer compiles.

I narrow the return type to CommunityViewModel and call getGiftPackageShow(). I'm not keeping a shim named getGiftPackageShow_2 in the view model, since the rest of the codebase is moving to the plain names at the same time. The else branch, which hides both ivNewExclusiveGuide and ivNewExclusive, stays as it is. I still need to check that getGiftPackageShow behaves the same as the old _2 variant and takes no arguments. A build plus a logged-in resume that shows the sign-in entry should cover it.